The lazily built static column-to-property reverse mapping in the persistence base classes can be seen half-filled when several threads call getReverseMapping at once. Another thread may observe an empty or partial map and resolve columns wrongly. Callers should only ever receive a fully populated mapping.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it entry by entry. The map is published before it is complete. A second thread that sees the field as non-null returns it while the loop is still putting entries in. That thread can miss columns, or hit a HashMap being modified mid-read. The field is also plain, so even a finished map has no guaranteed visibility to other threads.

I'll build into a local map, assign the static only after the loop, and mark the field volatile so the finished contents are safely published. I'm not adding a lock. Two threads racing may each build a map, but the maps are identical and one simply wins, which is harmless. The same pattern repeats across many base classes, so each needs the same edit. A test should call getReverseMapping concurrently and check that every returned map has all logical fields.